The tests look up expected strings by raw numeric resource IDs, such as 0x7f08007f for the logout toast and 0x7f080011 for the page title. These IDs break silently whenever resources are regenerated or reordered. They should be looked up through the generated R class, so the tests keep checking the right text and are readable.

In the settings logout test, the expected last toast comes from `main.getString(0x7f08007f)` and the expected title from `main.getString(0x7f080011)`. Those literals are the string IDs as they stand in one particular build. If aapt hands out IDs differently, the assertions could compare against the wrong text, or fail to resolve at all, and the failure would not point at the real cause. The same test already uses `R.id.login`, so the R class is available here. The fix is to swap each literal for its `R.string` field. The field names are unclear, but they match the low bits of the old IDs, which keeps the mapping checkable.

I am not adding new assertions. The same test still has to check that logout shows the logout toast and returns to the find-voice title. Several other test classes have the same raw literals, and in one case a raw `findViewById` number. They get the same treatment. Any file that lacks the R import needs it added.